When the export computes how tall the header and footer areas must be, it stops looking at page types as soon as it finds the first one that has header (or footer) text. Spacing settings on any later page type are then ignored. A document whose first, odd or even header has larger spacing than the first text-bearing one can get a header or footer area that is too small, so content may overlap. All four page types should count toward the spacing. Line heights should still come from the first header or footer that has text.

Both `computeHeaderHeight` and `computeFooterHeight` loop over the four page types. For each non-null `PageHeader`/`PageFooter` they first run a spacing check, which probably feeds `maxSpacing`. Then, if the text document is non-empty, they add up the font sizes of its leading paragraphs into `spacingBelowText` and `break`. The comment says spacing is scanned only in "every earlier page type", and that is exactly the flaw. The `break` cuts off the spacing scan for every page type after the first one with text. So `maxSpacing` can understate what a later page type needs.

I keep the rule that only one header's text contributes line heights, because summing several would overcount. I just stop ending the loop. A local `textFound` flag gates the paragraph summation with `!textFound && ...getTextLength() > 0`, and I set it where the `break` was. The loop then runs all four iterations, and the spacing check still happens for every non-null entry. I could have split this into two loops, but the flag is the smaller change. It keeps the structure the same in both methods. The footer method has the same `break` and the same fix, using `getBottomText()`. I also update the comment so it says spacing is scanned in every page type.

Edge cases: if no page type has text, the flag never flips and the result is the same as before. Null entries are still skipped. A test should put text on page type 0 and a larger spacing on a later page type, and check that the computed height reflects the larger spacing. It should also give two page types text and check that only the first one's line heights are counted. The same two tests should be mirrored for footers.